The checkbox listener that enables or disables a text field is hard to follow. Its shared one-element array is named zArr and its checked flag is named z, so a reader has to work out what each one holds. Rename these to descriptive names in the class, its comment and its callers. Behaviour must stay exactly the same.

CheckedToggleListener holds a TextInputEditText and a one-element boolean array. In onCheckedChanged it enables the field and writes true into slot 0 when the box is checked, and disables it and writes false otherwise. The creator keeps a reference to the same array and reads the latest state from it. The names zArr and z say nothing about that role. I rename the field and constructor parameter to toggleStates and the callback parameter to isChecked, and update the class comment to match. I keep the array rather than switching to a mutable holder or a callback. The creator depends on sharing this exact array object, and changing that would go beyond a naming cleanup.

One detail matters. The null check currently passes the string "$zArr" as the reported parameter name. I leave that literal as it is, so any error message stays identical. Callers that construct the listener positionally need no edits. Anything referring to the field by name, probably only the creator, still needs a look. A test should pin down that checking enables the field and sets slot 0 of the shared array to true, and that unchecking disables it and sets it to false.